The reward video ad sends the wrong statistics. When the ad closes, it reports a second "show" event instead of a "close" event. Clicks on the ad's video bar and granted rewards are not reported at all. This inflates show counts and leaves click and reward data missing for the analytics backend. Closes, clicks and rewards should each be reported as their own event, tagged with the ad's ECPM and ad unit.

In this RewardVideoAd's interaction listener, onAdVideoBarClick only logs. onAdClose calls callbackPangleAdShowStatisInfo with AD_REWARD, passing the shown ECPM, or null when mTTRewardVideoAd is unset, plus mAdUnitId. The reward path calls mRewardListener.onReward with no statistics call. So a close is counted as an extra show, and clicks and rewards never reach AdStatisticsHelper. The fix is to make the close report its own close event, keeping the existing null guard for a missing ad. Clicks and rewards should each report through their own helper entry points, carrying the same AD_REWARD type, ECPM and ad unit.

The reward report belongs after the early return and before the listener callback, so only rewards that get past that check are counted. The click and reward calls dereference mTTRewardVideoAd without a null check. That is probably fine, since these callbacks only fire for a held ad, though the close path does guard for null. The other RewardVideoAd, the interstitial, native and splash classes need the same events. The native ones also wrongly tag shows as AD_REWARD. A test should confirm that a close reports exactly one close event and no show event, and that clicks and rewards each report once with the right type.